The tab-host activities are hard to read and easy to misread. In the main tab host the home tab's views and intent carry names left over from sport and tracking tabs. The exit dialogs here and in the login tab host cast resource text to String for no reason. Elsewhere, names like `b`, `returnStr` and `classStr1`–`classStr3` hide what they hold, and the device-status screen spells out its refresh broadcast actions inline. Behaviour should stay exactly the same. The goal is code whose names match what they hold, with no redundant casts, so later edits don't go wrong.

In `MainTabhostActivity.onCreate` the home tab is built from `sportView`, `trackingIntent` and `trackingSpec`, yet the spec is tagged "home" and opens `DeviceListActivity` with the `app_home` label. Anyone scanning the tab setup would think a tracking tab is added there. I'm renaming these to `homeView`, `homeIntent` and `homeSpec`. Only the names change; the layout, the drawable, the tab tag and the target activity stay as they are. I'm also dropping the `(AppData)getApplicationContext()` assignment from `onCreate`. `appData` is used right after it, in the `initJPush` call, so I still need to confirm that the field is assigned somewhere before that point rather than count on the surrounding try.

In the exit dialogs of both this activity and `LoginTabhostActivity`, each `res.getText(...)` is cast to String. The `AlertDialog.Builder` setters for message, title and buttons all take CharSequence, which is what `getText` returns. The casts add nothing, and they would throw if a resource ever returned a styled, non-String CharSequence. Passing the value straight through is simpler.

The rest is the same kind of cleanup. In `TrackingTabhostActivity`, `b` becomes `handled`, and the dispatch logic stays the same. In `GeoFecneTabhostActivity`, `returnStr` becomes `historyStr`, since it holds the "History" extra. `DevicesHistoryTabhostActivity` reads `getExtras().getString("Return")` four times into throwaway locals, so I'll pass each read straight into `putExtra`, and the back-key check reads into `returnStr`. That still throws when there are no extras, just as it does now; I'm only keeping the behaviour, not approving it. `DeviceStatusTabhostActivity` hard-codes two similar action strings, and its receiver and sender have to match them exactly, so they move into the shared constants class. The values must stay character-for-character the same, because other senders and listeners probably still use those literals. There's no new behaviour to test. A quick check should confirm that the home tab still opens the device list, that the exit dialog shows the right text, and that the refresh broadcast still updates the status tab counts.